Fill times in ad reports follow the device's locale. On a phone set to German or another comma-decimal locale, the report server gets "fillTime=0,5" instead of "0.5". That value is probably misparsed or rejected, so fill-time statistics from those devices are wrong. The report value should always use a dot, whatever the device language.

Fill times are built with String.format("%.1f", ...) in three places. AdsAdapter does it for the upType=2 report. BaseController does it twice for the zone-level upType=21 reports, in reportRotaRequestAdSuccess and the method just above it. With no Locale argument, String.format uses Locale.getDefault(), so under Locale.GERMANY the decimal separator becomes a comma, and that string is concatenated straight into the report query. The fix is to pass Locale.US at all three call sites. That keeps the one-decimal "%.1f" shape and makes only the separator independent of the device. Other format calls that feed reports probably need a look for the same issue.

For the test, I'd add a case to OppoAdaptersTest. It sets the default locale to GERMANY, initialises the video zone, polls GameServers.received("/report") for a body carrying adzId=1008 and upType=21, and asserts the body matches fillTime=\d+\.\d followed by &sign=. The original default locale has to be restored in a finally block so other tests aren't affected. This only pins the upType=21 path, which relies on the BaseController changes. The adapter-level upType=2 path is fixed the same way but is not asserted here.